In the brand list filter, when I change a subcategory choice (say from 耳机 to 手机) and apply it again, the old selection is still sent along with the new one. Also, when a filter matches nothing, the old goods stay on screen instead of the list going empty. Applying a filter should show exactly the goods for the current selection, including an empty list.

When the sure button is pressed, parId is built from the selected child rec_ids of mTypesList joined by "_". Any existing parId is kept as a prefix, so each apply adds the new selection to the last one, and a deselected subcategory is never dropped. I'll reset parId to an empty string before the loop, so it comes only from what is selected now. The trailing-underscore strip stays as it is.

The second problem is in the search result handler. mListAdapter or mGridAdapter only gets addNewData when the response has goods, so an empty result just shows llytNoData over the stale rows. I'll feed the adapter for the current showType with mGoodsList every time, and keep the llytNoData toggle. The test swaps the 耳机 row for 手机 with price filter 2, expects searched(...,"101",1) to be empty, and checks that goodsNames(list) is empty too.